The person type in the address package is named with a single letter, `h`, and its mapper with another, `i`. This makes people-carousel code such as the fragment factory and its parcel creator hard to read, since `List<h>` says nothing. The people code should refer to these types by meaningful names, and behavior and the parcel format should stay exactly as they are.

The fragment factory holds a `List<h>` of users. When restored from a parcel, its creator reads an int count and then reads that many parcelables of type `h`, using the factory's class loader. It gathers them into an `ArrayList<h?>` and casts the result to `List<h>`. Nothing about this logic needs to change. The problem is only that `h` tells a reader nothing. With the person type now named `PersonEntity` in the address package, this file has to follow that name in its import, its constructor property, the nullable list, the `readParcelable` type argument and the final cast. Any file still importing `h` would otherwise no longer compile.

I am keeping this a pure rename. I'm not touching the unchecked cast or the nullable read, because changing null handling here would alter restore behavior. The carousel activity moves to `PersonEntity` and `PersonEntityMapper.createUserEntity` alongside this, and the remaining importers of the old names still need a check. A test should round-trip a factory through a `Parcel` with several users and confirm that the count and order come back unchanged.